Two background jobs misbehave. The pack-update alarm fires but does nothing, even once setup is done and notifications are enabled, so packs never refresh. And a test pushed twice with the same id gets downloaded and shown twice, though it should show once.

In the alarm switch, case 2 checks Pref "setup_done_2" and "notifications_enabled" and then has an empty body. The alarm arrives, passes the guard and does nothing. The fix is to call checkForPackUpdate() inside that branch, so pack updates run only under the existing conditions. The duplicate-test guard compares lastTest.getId() == tr.getId(). The ids are probably strings, since the test pushes "t-twice". With == two equal ids parsed from separate sources are different objects, so the guard never matches and the repeated test goes through.

I'll use TextUtils.equals, which also handles a null id on either side without a crash. A null lastTest still means the new test is accepted. Tests should pin down three things: the same TestId delivered twice starts the pop activity only once, alarm 2 reaches the service only when the guard extra is present, and a notification test is cancelled by the follow-up push, which clears "last_test" to an empty string.